The moon phase click listener decides whether to open the Play Store, the app's own store page or its details. It relies on its own scattered helpers, and it notes "user was sent to the store" on a separate state holder instead of on the ads manager that other ad code reads. It also starts auto-rotation by setting the layout's flag and spinning up a new thread pool itself. The listener should use the shared project helpers and record the store launch on the ads manager. Starting auto-rotation should go through the layout, just as stopping already does.

Today, when a drawer promotion is tapped and the market is disabled or Google Play is missing, the listener calls PromotionLauncher.openAppDetails with the activity's package name. When Play is present it builds a market URI whose referrer includes DensityUtil.getSourceTag(), and before starting the activity it sets launchedMarket on PromotionState.get(application). The ads code probably checks that flag on PromotionAdsManager, which is gaining a launchedMarket field. If so, a flag written to PromotionState is invisible there, and that mismatch is the real defect. I will write to AdsManagerLocator.get(application).launchedMarket, use PackageUtils.isInstalled for the Play check and CollectionUtils.sourceTag for the referrer, and route both fallbacks through DeviceInfo.openRating. I still need to confirm that openRating lands the user on the app's own page the way the old call did, and that AdsManagerLocator.get returns the PromotionAdsManager instance rather than some other object.

The auto-rotate branch, when the layout is not already rotating, sets moonPhaseLayout2.autoRotating = true and submits an AutoRotateTask to a fresh cached thread pool. That logic belongs in the layout, next to stopAutoRotate, so I will call startAutoRotate. The code right after the call reads divMoon.autoRotating to pick the button icon. So startAutoRotate has to set the flag synchronously, before it hands work off, or the icon will be wrong.

Tests should check three things. A tap with Play installed sets launchedMarket on the ads manager. Both fallback paths open the rating page. Two auto-rotate taps start and then stop rotation, with the icon matching the state each time.